When a payment is marked paid or deleted on the confirmation screen, the follow-up cleanup of its cached pending copy reads as if the server transaction were being deleted again. The code should say plainly what happens, so the pending copy isn't offered again and nobody misreads it.

In PaymentConfirmationFragment, both the updateStatus and deleteTransStatus observers call paymentViewModel.deleteTransaction(paymentItem.getPayment_id()) once a non-null status arrives. Then they show a toast, post dialogFlag and go back. For the update path this is confusing. A successful "Transaction updated" is followed by a call named deleteTransaction, which looks like a bug or a second server delete. What the call is probably for is dropping the locally cached pending copy so the payment isn't offered for confirmation again.

I'll add onPaymentChanged(paymentId) to PaymentViewModel. It runs DeleteTransactionTask on the executor and has a comment explaining why. Both observers will call it. The work done doesn't change, only its name and documented intent. I'll keep deleteTransaction for any other callers, which still needs a check. A test should confirm that after either a successful update or a delete, the pending cached entry for that payment_id is gone.